When a recipe has a non-null servings list but no entry with servings equal to 1 and a non-blank name, the ingredients row's servings label keeps text from the view's previous bind. Recycled rows can then show another recipe's serving name. The label should always reflect the current recipe.

In RecipeIngredientsItem's bind, a null getRecipeServings() sets the label to recipeServingsFormat with an empty name. A non-null list only writes the label inside the loop, for an entry where getServings() == 1 and the name is not blank according to kotlin.text.StringsKt.isBlank. If no entry matches, including an empty list, nothing writes to the label. Because views are reused, the stale text from the previous bind stays on screen.

The simplest fix is to reset the label to the empty-name format at the start of the non-null branch. The loop can still overwrite it, and the last matching entry still wins. I'll update the comment to match. The sibling RecipeIngredientsHolder and the Kotlin IngredientItem have the same gap and need the same reset to an empty string. Tests should bind a matching recipe first and then a recipe with an empty list, and also one with only non-matching entries. Both should leave the empty-name label. The last-match-wins behaviour should stay the same.